The CRM client model and its sibling model classes mark their fields for JSON mapping with annotation types whose names (c_2, a_2 under com.google.b.a) are unclear and do not match the standard Gson annotations. Readers cannot tell what these markers do, and the mapping may not behave as Gson expects. Every field should carry the ordinary Gson name and exposure annotations, keeping the same JSON keys, so API payloads such as "client_name" and "follow_up_time" keep mapping to the right fields.

Right now every field in CrmClient carries two markers from com.google.b.a: c_2 with an attribute a holding the JSON key, such as "id", "client_name", "number_of_deals" or "fields", and a bare a_2. It is unclear what these types are. The way they are used suggests a_2 is meant to be the exposure marker and c_2 the serialized-name annotation. Code that relies on standard Gson behaviour cannot be trusted to honour them, and anyone reading the model has to guess what they mean.

I will import com.google.gson.annotations.SerializedName and Expose and put them on each field, copying every key string exactly. The camelCase field names, such as clientName and appuserId, map to snake_case JSON keys, so a single mistyped key would quietly leave that field null. I will not add wrapper or alias types: the model packages are meant to use Gson directly. The same rewrite has to go across the other models in the package: CrmLead, Deal, AssigneeRequestCrmLead, CRMActivityLogRequest, BaseFieldRequestModel and DateFieldRequestModel, plus Facility in the booking models. Facility puts the exposure marker first, and the annotation order makes no difference. Expose only has an effect if the Gson instance is built to exclude unexposed fields. That setup still needs a look, because fields without the marker would then be skipped.

A test should deserialize a sample CrmClient JSON with every snake_case key, including a nested author object and a fields array, and check each getter. It should also serialize the object back and confirm the same keys appear. The Parcelable code is not part of this rework.